Some screens call AdListsTools.showAds with argument names its signature does not have. Some use from, a, fl and adKey. The home screen uses err and ad. Those calls do not compile today. They should reach the same ad-showing logic, with each name meaning what the caller intends.

The existing showAds takes a place, an activity, an optional layout, a plays flag and a named scene, so the callers' other names fail to compile. Renaming the real parameters would break the callers that already use them. Rewriting every call site means touching files I would rather leave alone. Thin forwarding overloads keep one implementation. The from/a/fl/adKey form passes plays as false, and adKey defaults to "AD". The home-screen form maps err to scene and ad to plays, and ad defaults to false.

Recursion and ambiguity are the risks. Each overload passes a Boolean fourth argument plus a named scene, so it should resolve to the main showAds and not to itself. That depends on the main showAds accepting a nullable Boolean for plays, which still needs a look. A four-argument call whose last value is a String fits both new overloads. Kotlin should prefer the one that fills no defaults, and both send plays false, so the outcome matches. A test should pin down that each named form reaches the same pooled interstitial display with the right scene and plays values.